A PIN that begins with zero, such as 0583, can never unlock the app. The PIN is stored as a number, so it is saved as 583, but the lock screen compares the four typed digits as text. Such users are locked out.

In authenticatePassCode, once four digits are in mPassCodeBuilder, the entry is compared with the stored int from getIntegergFromPrefs("app_password", 1234). The int goes through String.valueOf and then equalsIgnoreCase. A PIN of 0583 is saved as 583, so the stored string is "583" and can never equal the typed "0583". Every PIN with a leading zero is rejected. Storing PINs as strings would also fix it, but it would change the prefs format and the code that writes the PIN, which probably lives elsewhere. Parsing the typed digits with Integer.parseInt and comparing them to the int is the local fix. The builder only holds digits and has exactly four of them at this point, so the parse cannot fail. The 1234 default keeps working.

I'll update the method's doc comment to match. The test should store 583, check that "1234" still shows the "Entered password is wrong" toast, and check that typing "0583" reaches MainActivity.